Task flows can already be started from the company's template and their first node accepted and finished, but nothing checks that a node's assignee can hand an accepted node on to a colleague. A user who has accepted a node should be able to tap "转交", pick a colleague and confirm. The colleague then also holds that node, still to handle it, and the user keeps their accepted part. This is how work gets redistributed in a flow, so it should work end to end and stay covered.

The test class for the task-flow type list already covers this path: seed a company admin, open the type list, tap the "客户服务" template, fill "服务地址" on the start screen and confirm. It also checks that the flow shows as a list card. Nothing goes past accepting a node into handing it on. I want one more scenario that starts from that same setup and ends with the first node carrying a second assignee. The class comment should say so too: an accepted node is handed on to a colleague.

The flow I will drive is the one a user takes. After the flow is started, I read its id from the first "taskflow" record on the stub server and open TaskFlowDetailsActivity with it under the "id" extra. Then I tap "接受", wait for "转交" and tap it. TaskFlowTransferActivity opens from the intent the details screen started. Tapping R.id.transfer_person launches SelectDGOUserActivity, where I pick "Zhao Min" from R.id.Invite_AllListView and confirm with R.id.right_text_tv. Robolectric does not route the picker's result back by itself, so I hand the picker's result intent to the transfer activity through shadowOf(transfer).receiveResult with RESULT_OK. Then I confirm the transfer and wait for the activity to finish. The colleague is the same seeded user, which keeps the setup small. The picker list probably mixes headers or other rows with users, so I find the row with a small position helper. It only matches items that are MyUser with a matching name, and it returns -1 otherwise so the wait can poll until the list loads.

For the assertions I check the server state, not the screen, because the screen after finishing tells me little. The first node in the record's "nodes" should have exactly 2 entries under "assigns". The second should name "Zhao Min" as assign_user and have status "remain". The first entry is the user's own accepted part, and it stays in place. I don't pin its status beyond the count. Whatever I assert about the original part should only be that it is still there, not that it was replaced.

The stub server is the likely gap. I still need to look at how AppServerStandIn answers the transfer request. If it doesn't handle the call yet, or handles it by replacing the assignee, it has to be changed to append a new assign with status "remain" for the chosen user and leave the existing one alone. The picker also needs its user list served from the stub, and I still need to check that. The app code's request parameters decide what the stub has to read, such as node id and user ids, so I'll match those and not invent a shape.

Edge cases: the accept action must actually move the node into a state where "转交" appears. Waiting for that text, rather than clicking at once, covers the asynchronous refresh. If the picker returns nothing, the transfer screen should not finish, but that case isn't what this test is about. I keep the test to the happy path and make each wait name what it is waiting for, so a failure says where it stalled.

What the test pins down is that a transfer adds a colleague to the node as a pending assignee rather than moving the node away from the user. It also pins down that the whole chain of details, transfer screen, picker and confirm reaches the server with the chosen colleague.